The dialog for setting up velocity models (layered, Eikonal 3D and FWI 3D) still calls the shared form-building, field-parsing and change-notification helpers by their old, inconsistent names. Other dialogs now use one name per operation, so this one no longer lines up with the helpers. It should be brought onto the same vocabulary without any change to what the user sees. The layout, the default values and accepted ranges of every numeric field, and the reaction to pick-source changes must all stay as they are now. The goal is for the dialog to build and work alongside the rest of the UI.

Right now the dialog builds its left and right sides with FormPanel.createColumn. It adds titled sub-panels with addSection, label-and-field rows with addLabeled, and closes the form with addGlue. Every numeric input goes through FieldParser.readDouble, which takes the field, a default, a minimum and a maximum: angle, step, cell, grid, offset, water velocity, linear velocity and max velocity. The change callback the class exposes to notifiers is onPropertyChanged(Object, Object). The helper layer is being consolidated across the project, and the sibling dialogs already show the shape. Grouping calls such as addSection and addGroup collapse into addPanel. The various parse/readDouble calls become parseDouble. The scattered callback names (onChanged, handleEvent, onPropertyChanged) all become onChange. This dialog has to follow along or it stops compiling against the helpers.

The fix is a mechanical rename, so I want exact equivalents and no new behaviour. createColumn(0, null) maps to create(0, null). addSection maps to addPanel with the same spacing, title and weight arguments. addLabeled(label, 0, field, n) maps to addRow with the same four arguments. addGlue(10) maps to addFiller(10). Each readDouble becomes parseDouble with identical arguments. That keeps every default and bound in place, including the derived ones: the offset range stays tied to gridSize, and max velocity stays bounded by 1.1 and 8 times velocity. I could wrap the old names in local helpers instead. But that would keep a second vocabulary alive in this one class, and the point of the change is to have a single one.

The one place I need care is addRow. In another widget the old single-component form.addRow(component, 0) is becoming addComponent. So addRow on FormPanel now means a labelled row, taking label, spacing, field and weight. Here I only produce addRow from the four-argument addLabeled calls, never from a single-component call, so nothing slides into the wrong meaning. GridPanel.addRow(row, label, field) is a different method on a different class. The grid rows for angle and the other fields stay untouched. addComponent, addGrid and the MapPanel setup stay as they are too.

Renaming the callback to onChange matters for more than tidiness. The class registers itself with pickTool.addListener(this) and with this.pickSource.getNotifier().addListener(this). If the method name no longer matches the listener interface, the class either fails to compile or, worse, silently stops receiving pick updates. The body of the method stays the same, and only its name follows the interface. I should still check whether anything else in the project calls onPropertyChanged on this dialog directly. Any such caller needs the new name as well.

Other call sites across the project are moving at the same time, and the other dialogs follow the same pattern. In this file, though, the work is confined to the form construction in the constructor and the parsing in the methods that build the layered, Eikonal and FWI models. That includes the linear-velocity branches for both 3D types, and the callback.

For verification, the first gate is a clean build. After that I want to open the dialog for Layered, Eikonal3D and FWI3D and confirm three things. The status panel with the statics checkbox and the water-velocity row still appears for the 3D types. The pick-source panel still appears for Layered. The filler still pushes the content up. A test should check that each parsed field returns the same default for empty input and clamps to the same limits as before, for example the water velocity between 1400 and 6000. It should also check that changing the pick source still reaches the renamed onChange handler.